The tests find the detections folder of the latest capture session in different ways. ControlsTest just takes the first entry that listing the session directory returns, and that order is not guaranteed. When more than one session exists, it can pick an older session. It should reliably use the newest session's folder, the same way the other tests do.

Right now ControlsTest builds the path from Downloads plus "examplecorp" and takes listFiles()[0] plus "detections". Nothing fixes the order of listFiles(). With one session that is harmless. With a leftover session it may create N_DETECT_0.png in a stale folder, and the request click would then look at a different folder. NoseCaptureTest already sorts the sessions and takes the last one. UploadTest walks every session. So the same lookup has drifted into three versions.

I'll put one static detections() in OpenCvActivityTest, since the other tests already reach into it for PERMISSIONS and captureIntent. It sorts the session directories and returns the last one's "detections". ControlsTest, NoseCaptureTest and UploadTest will all call it, and each drops its own Environment import. This relies on session folder names sorting in time order, which I should still confirm in the code that creates them. If no session exists, listFiles() returns null or an empty array and the test fails loudly, which is fine. ControlsTest should still create the file and pass against the newest session.